When a payment fails after the order has already been placed, choosing to pay again (for example by Alipay) places a second, duplicate order. Retrying should instead pay the order that already exists, so users don't end up with stray unpaid orders.

Today the animation-end handler in SureDingDanActivity picks the request purely from fitype. When fitype is 5 it calls volley_xiadan2, and when it is 6 it calls volley_xiadan3. Nothing checks whether a serialnumber already came back from an earlier attempt. So after a failed payment, when the order is still recorded with status 1, tapping a payment button again goes down the place-order path and creates another order. The fix I'd make is to check serialnumber first: if it's non-null, call volley_xiadan3 to pay the existing order and skip placing a new one. Otherwise keep the existing fitype branching. I'm assuming volley_xiadan3 is the call that pays an existing order by serial number, and that still needs a look.

I'll extend the existing failed-payment test in SureDingDanActivityTest. It records the placed serial number and the order count, submits again via R.id.sure_zhifubao_01, and waits for the "支付失败" toast. Then it asserts that the order count is unchanged and that the last order for 1002 still has the same serial number.